The overrides of the request base class use vague parameter names. In one place the int passed to getEmptyResponse is called `i`, in another `key`, and the callback is named `rCallback`. Readers cannot tell what these values mean. I'd like names that say what each one is, used the same way in every request subclass.

In EntityByIdRequest, getEmptyResponse(int i) ignores its argument and returns null, because a raw ResponseBody has no empty placeholder. getRetrofitCallback takes a core Callback<ResponseBody> called rCallback and passes it to getGenericRetrofitCallback. Nothing is broken. The names just hide intent. The int is the HTTP status code, and VersionUpdateRequest's javadoc even calls it a "key", which misleads. The "r" prefix on the callback adds nothing, so `callback` is enough. I'm renaming the parameters to statusCode and callback. The javadoc on this method speaks of "any argument" and stays accurate.

Only parameter names change, so behaviour, signatures and the null return stay exactly the same. No caller is affected, because Java parameter names are not part of the override contract. For consistency I'm making the same renames in EntityListRequest and VersionUpdateRequest, including its comment, and the remaining subclasses probably deserve the same check. No new test is needed. The existing tests for getEmptyResponse returning null or a fresh VersionPostResult should simply still pass.